The chat SDK helper talks to the Easemob SDK through entry points whose names say nothing about what they do. Examples are e.c().a(...) with several overloads, e.c().u(), event.a() and event.b(), and the listener interfaces f and d_2. It is very hard to tell login from logout or listener registration, so reviewing and changing this code is error-prone. Please move the helper, and the code around it, to the SDK's descriptively named manager, event-listener and connection-listener API. Behaviour must stay exactly the same. Callers of registerListener then pass an EMConnectionListener.

Today ChatSdkHelperImpl implements f and overrides a(EMNotifierEvent). When event.a() equals EventNewMessage, it casts event.b() to EMMessage and hands it to MessageDispatcher. Every other call except e.c().u() goes through e.c().a(...) overloads. Only the argument list tells them apart: this registers the helper as an event listener, (userName, password, callback) logs in, a d_2 adds a connection listener, an empty list or an EMCallBack logs out. After a successful login, e.c().u() runs before the caller's onSuccess. That mapping is what I have to carry over. Each call must go to the named method that matches its argument types: addEventListener, login, loadAllConversations, addConnectionListener and the two logout forms. The callback must also become onEvent, using getEvent() and getData().

I could leave the cryptic calls and add small named wrappers inside the helper. But the same opaque names are also used by the chat and message-home activities and by ChatSdkHelper, so wrappers would keep two vocabularies side by side. I would rather switch everything to the SDK's named types directly. ChatSdkHelper declares the abstract registerListener(d_2), so its signature has to change in step with the override to EMConnectionListener. Its init calls also need their named forms. The activities that implement f and d_2 must rename their callbacks too, or they stop compiling.

The control flow must not change. An empty userName or password still sends nothing and never calls the callback. registerListener still returns early on null. logout still uses the no-argument form when the callback is null. Conversations are still loaded before callback.onSuccess. A test should check four things. A new-message event reaches dispatchMessage and other event types are ignored. Login with empty credentials never touches the SDK. logout picks the right overload for a null and a non-null callback. A null listener is never registered.